The task classes that parse server responses use misspelled or meaningless local names such as `satus`, `statues`, `temple`, `result` and `key`. These make the parsing code hard to read and search. Rename them so each local clearly says what it holds, and leave behaviour unchanged.

In GetTopicAlbumByClassId.run, the response map's "status" entry is turned into a string named `satus` and decoded into `status`. When the code is "0", the "albumList" entry goes through a string called `result` and an `AlbumEntitys` called `temple` before `list` is filled. The misspelling and the vague names make it easy to confuse the raw JSON string with the decoded bean. The same pattern is copied across the sibling rank, subscription, user-info, detail and share tasks. I'll use `statusStr` in every task, with `albumsStr` and `albums` in the album-list tasks, so the code reads the same everywhere. I won't pull the duplicate parsing into a shared helper. That would be a larger refactor with its own risk, and the aim here is readability only.

This is purely a rename of locals. The null-map branch, the check for code "0", the map keys and the bundle contents all stay the same. In the tasks that put the status into the bundle, I have to rename every use so nothing still refers to the old name. A compile check plus the existing behaviour is the real test. If any test is added, it should confirm that a status code other than "0" still leaves the list empty while the status is passed along.